Tapping add to cart on a one-SKU product in an older promotion's cell should put it in the signed-in member's cart and show the success toast. The sale page's main pictures use their own image type, separate from its other pictures, and that cart path should work with one shared type.

Today fillData maps each non-null entry of info.mainImageList into a MainImage with its PicUrl set. Data.MainImageList is declared as List<MainImage>, and SalePageWrapper.getMainImageList hands out that list. ImageList, built a few lines below, already uses SalePageImage. So the page carries two image types for what is the same thing, a picture URL. The add-to-cart flow from the promotion cell probably expects the sale page's pictures in one type. I want to retype MainImageList and the wrapper getter to SalePageImage and build SalePageImage here, the same way ImageList is built. I could convert MainImage at each consumer, but that keeps the duplicate type alive. The MainImage import goes away. Null entries are still filtered out, and a missing list still becomes empty.

Every other caller of getMainImageList or MainImageList still needs a look so it compiles against the new element type. A test should tap the cell's add-to-cart button as the demo member and assert the add_cart_success toast. It should also assert that the cart count goes from three to "4". The test host must start the Facebook SDK, because the cart button logs an event to it.